Every data-layer request wrapper picks its scheduler through AppExecutors.get().c(). The name says nothing about which executor that is. Readers have to look up what c() returns before they can tell where requests run. The executor lookup should say its purpose plainly, and every caller and comment that mentions it should agree.

Most data-layer wrappers get their API observable, flatMap into the actual request, and then compose a SchedulerTransformer built from AppExecutors.get().c(), though PrinterData's requestLableInfo composes it directly onto the request. That pattern appears in DorsaRixData's getDorsaRixVoiceIPInfo and its order-based sibling, and also in PushRequestSevice, PanGuData, PrinterData, BusinessData and CommonData. Several comments repeat the name c() too, including the class doc on CommonData. The behaviour is fine. The problem is that c() is opaque: a reader can't tell what it gives back without opening AppExecutors.

I'll use requestExecutor() as the accessor name and change every call site and comment to it. That is probably a new or renamed method in AppExecutors, and I still need to check whether it returns the same executor c() does. If I keep c() as an alias, callers are likely to drift back to it. Scheduling should stay identical, so a test should check that these observables still run their requests on the same executor as before. The project also needs a search for any remaining references to c().